The event posted after the user's basic profile info is fetched is named as if it signals a login-state change, but it only fires when that info arrives. Subscribers such as the home screen's username display are misleading to read. The event's name should say what it really means.

Right now LoginManager posts LoginStateEvent only inside the onSuccess of the basic-info request, and only when isLoggedIn() holds, right after setUserBasicInfoBean stores the result. Login itself is announced separately through LoginEvent. So the name LoginStateEvent suggests a general login/logout signal it never is. In HomeFragment the handler just sets homeLayoutUsername from UserInfoHelper.getUsername2(), which only makes sense once user info is loaded. I want to rename the class to UserBasicInfoEvent. I could keep the old class and add a new one, but two events for one moment would only spread the confusion.

The rename touches every subscriber that imports it: HomeFragment, SafeCenterActivity, TradeAccountActivity, SwitchAccountActivity, PersonActivity. Each one swaps the import and the onEvent parameter type. Their bodies stay the same. PersonActivity still checks isLoggedIn() inside its handler. After this event fires that check should always pass, but I'm leaving it as it is. EventBus dispatches by parameter type, but since the old class is gone, any subscriber I miss would fail to compile rather than quietly stop receiving the event. Other files probably still need a search for LoginStateEvent. A test should confirm that a successful basic-info fetch while logged in posts UserBasicInfoEvent and the home username updates.